The helper that owns the login database keeps its own copy of the code that saves and reads the product header row (JBZLTitle, INF1 … INF11) and the customer header row (KHTitle, KHBH … BZ2). The product and customer DAOs already do the same job, so there are two versions of each routine that can drift apart and give callers different results depending on which class they use. The helper's public header methods should keep their names and behaviour but rely on the one DAO version, so that the header logic lives in a single place.

Right now LoginOpenHelper handles the header tables itself. insertJBZLTitle and insertKHTitle both go through a private insertTitle. It runs "delete from" on the table, compiles an insert statement, binds keys 0 … count-1 of the map, and executes one insert inside a transaction. serarchJBZLTitle and serarchKHTitle query the table and, if there is a first row, read INF1 … INF11 or KHBH … BZ2 by column name into a list. With no row they return an empty list. ZLDao and KHDao already offer methods with these same names for the same tables, so the helper is a second copy of them.

That duplication is the real problem. A fix to column order, null handling or transaction scope in one place would not reach the other. Callers on the login side could then see different header data from callers on the DAO side. I want the DAOs to be the one owner and the helper to become a thin pass-through. I am keeping the helper's four public methods, with their existing names including the misspelled serarch prefix, so no caller has to change.

There are two ways to do this. I could move the SQL into a shared static utility that both classes call. Or I could have the helper simply create the DAO and forward the call. The DAOs are already where table-specific code lives, and ZLDao and KHDao both take a Context. Forwarding is the smallest change and adds no new abstraction. The helper needs a Context for this, so I keep the one given to the private constructor in a final field. Because the helper is a singleton, that context lives as long as the instance. Whether callers of getInstance pass an application context or an activity still needs a look. Once the bodies are gone, the Cursor and SQLiteStatement imports and the private insertTitle are no longer used, so they go too.

The point I must check before relying on this is the database file. The helper is built with a caller-supplied name. The DAOs probably open their own helper or get it some other way. If they open a different database than the one LoginOpenHelper was created with, the header rows would quietly move to another file, and data written before this change would stop being found. I also need to confirm that the DAO methods match the current behaviour. That means clearing the table before insert, storing a single row, the same column order, and an empty list when the table is empty. Null values matter too. Today bindString rejects a null entry in the map, and the DAO may treat that differently.

The DAOs themselves need no edits as long as the checks above hold. Any code that subclasses or reflects on the removed private method would be affected, but since the method is private that is unlikely.

A test should save a full product header through the helper and read it back through both the helper and ZLDao. Both reads should give the same eleven strings in INF1 … INF11 order, and the same goes for the twelve customer columns through KHDao. Saving twice should leave only the second header. Reading from an empty table should return an empty list. Finally, a header written with the DAO directly should be visible through the helper, which shows they really share one database.